The email-me form use case reaches RxJava through short names like Single.t and Schedulers.a(), which are hard to read or check against the library's documentation. It should use the standard, readable RxJava calls while keeping behaviour the same: the form still comes out 500 ms late.

Right now the use case builds a names source and an emails source and combines them with Single.t, passing OutOfStockFormMapper.INSTANCE. It then delays the result by 500 ms on the scheduler returned by Schedulers.a(), with the last argument false so that errors come through at once. The comments show what these stand for: a zip of the two sources, and a timed delay that probably belongs on the computation scheduler rather than io. So I am renaming them to Single.zip and Schedulers.computation() and not wrapping or restructuring anything. The argument order has to stay names then emails, because the mapper takes the name first and the email second. The unit and scheduler null checks and the false flag stay as they are.

Other use cases have the same problem with .p/.l, Single.j and EmptyList.c, so the scheduler base classes and those classes get the same readable names. A test should swap in a test scheduler for the computation scheduler. It should check four things: nothing is emitted before 500 ms, the mapped form appears once the clock reaches 500 ms, the name and email fill the right fields, and an upstream error arrives without waiting out the delay.